The comparison-row binding class doesn't satisfy the data-binding framework's contract. Its variable setter and field-change callback have an unclear name and the wrong parameters, so the framework can't set the row model or react to its changes. It should behave like a normal generated binding.

Right now ComparisonItemBinding overrides two methods named ˊ. One takes only the variable, casts it to StatRowModel, registers it in slot 0 and stores it as model. The other takes a local field id and a field id, and for slot 0 calls setDirtyBit. ViewDataBinding invokes setVariable(int, Object) and onFieldChange(int, Object, int), so these overrides probably never connect. I'm renaming them to those signatures rather than adding wrappers. The sibling bindings, such as RotatableItemBinding and IconLabelBinding, are moving the same way, and a single path keeps them consistent.

setVariable has to reject any id other than BR.model by returning false, because the framework probes bindings with other variable ids. The new imports for DataBindingComponent and TextViewBindingAdapter suggest the constructors and text setters elsewhere in this file still need checking. A test should confirm that setVariable with BR.model binds the row and returns true, and that an unknown id returns false and leaves model untouched.